Loading a user's business details can fail silently. If the network request fails, or the server sends a body that can't be read or parsed as expected, no listener callback runs. The screen just waits with no error. Every failure path should report a failure to the listener so the UI can stop waiting and tell the user.

Right now the Retrofit callback in UserBusinessDetails_Controller has two silent paths. In onResponse, the body is read and parsed into a JSONObject, then "error_code" is checked against "valid". A JSONException or IOException there, including one from a missing key, is only printed, so neither onSuccessResponse nor onFailureResponse fires. In onFailure, the Throwable is printed and nothing else happens. The non-successful-response branch and the non-"valid" branch already go through businessDetailsListener.onFailureResponse, so the listener contract has a failure channel that these paths just skip.

I'll call onFailureResponse with "No Response From Server" in both the catch block and onFailure. Each call goes behind the same null check on businessDetailsListener that the other branches use. I'll also update the inline comments, which currently say no callback runs. A test should check that a network failure, an unreadable body, and a JSON body missing "error_code" each produce exactly one onFailureResponse call and no success call. It should also check that a null listener doesn't crash.